The view binding for the group translation "no characters" dialog looks up its TextViews through `R.ViewIds`, while the Android resource class exposes view IDs under `R.id`. Every binding and dialog class should resolve its views through the standard `R.id` references, so the project compiles and the bindings work again.

Right now `GroupTransNoCharsBinding.bind` sets `id` to `R.ViewIds.tv_buy_translate`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_text`. It then calls `findViewById` with each one and breaks out of the `missingId` block on the first null, so the exception can report that ID. The lookup logic itself is fine. The problem is the `R.ViewIds` reference, which is probably not what the resource class provides, so the build can't resolve these constants. I'm not adding an alias class. I'm switching to `R.id`, where Android generates view IDs, and keeping the order and the null checks as they are.

The same `R.ViewIds` usage shows up in other bindings such as `DialogGoldBinding`, `GroupTransNoGoldBinding` and `DialogBubbleGiveBinding`, and in `BubbleGiveDialog`'s direct `findViewById` calls, so I'll change them together. Any remaining `R.ViewIds` references still need a search. A test should inflate each layout, check that `bind` returns without throwing, and check that a layout missing one ID gets an exception naming that ID.